ConfirmDialog makes its window background transparent by passing a bare 0 to ColorDrawable. Readers have to work out that 0 means fully transparent. This is part of a wider cleanup that replaces magic numbers with named constants so intent is clear at a glance. Rendering must not change.

In the ConfirmDialog constructor, the window background is set to a ColorDrawable built from the literal 0. That works because 0 is the ARGB value with alpha zero, so the dialog's rounded content layout shows without the default frame. Still, a bare 0 reads like a placeholder. The comment above it says the background is meant to be transparent, but the code does not. The same cleanup elsewhere swaps 0xFFFFFFFF for Color.WHITE, raw styleable indices for the generated R.styleable names, and status 2 for StatusLayout.STATUS_OK. This file should follow the same pattern.

Color.TRANSPARENT is the platform constant for 0, so passing it to ColorDrawable gives the same drawable and the same rendering. The only other edit is importing android.graphics.Color. I don't need a new test. A quick visual check that the dialog still shows no opaque frame and keeps its side margins is enough.